The entity manager hands bare numbers to the datastore API, and the persistence layer as a whole does the same. Read and lock calls pass `(short) 0`. Group writes and deletes pass `(short) 4`. Commit failures compare the action-needed code with `1`, and write failures compare the error code with `2903`. A reader cannot tell what these numbers mean without looking them up in the datastore documentation, and a renumbering in the datastore would go unnoticed. The code should state these options and codes by their meaning, with behaviour left exactly as it is.

Right now the entity manager talks to the datastore manager with unexplained literals. When it reads an object for `find`-style access, it calls `dm.readObject` with the mapped lock mode and `(short) 0` as the options argument. When it flushes new and dirty objects, it calls `groupWriteObjects` with `(short) 4`, and removals go through `groupDeleteObjects` with the same `(short) 4`. On a failed commit it rolls back only when `getActionNeeded()` equals `1`. `processGroupWriteException` turns error `2903` into a `LockTimeoutException` and anything else into a `PersistenceException`. The comments beside those checks just restate the numbers, so they do not explain much.

The datastore library already names these values. `Options` has `NO_OPTIONS` and `CHECK_TIMESTAMPS_OPTION`, and `DatastoreException` exposes `ACTION_ROLLBACK`. `DatastoreErrorCodes` carries `SM_LOCK_TIMEDOUT`. My plan is to swap each literal for the matching constant and import `Options` and `DatastoreErrorCodes`. The comments should then use the names too, so they say what condition triggers the rollback or the lock-timeout mapping.

One alternative is to declare private static finals in this class. I would rather use the datastore's own constants. Otherwise each consumer keeps its own copy of the value, which is the drift this cleanup is meant to prevent.

The values must stay identical, or the behaviour shifts without any sign. I need to confirm in the datastore library that `NO_OPTIONS` is 0 and `CHECK_TIMESTAMPS_OPTION` is 4. I also need `ACTION_ROLLBACK` to be 1 and `SM_LOCK_TIMEDOUT` to be 2903. The options parameter is a `short`, so these constants probably need to be `short` as well, or compile-time constants that narrow implicitly. The existing `(short)` casts hint at that, and I will check. The comment after the group write relies on timestamp checking to report failed objects. Keeping option 4 keeps that behaviour, so dropping or altering it would be a real regression.

The same literals appear elsewhere. `StateManagerImpl` passes `(short) 0` to `readObject` and `lockObject`, and its `handleLockingException` documentation mentions 2903. `GroupReadHelper` uses 8 for its read options, which is `DONT_SEND_SCHEMA_OBJECTS`. The Ant `CreateDatabase` task checks 7096, which is `UT_ER_DBDIR_EXISTS`. The schema code uses bare literals for the null-flag bit and the cardinalities, and all of these should move together. For tests, the existing ones should keep passing unchanged. It is worth pinning down a few things directly: error `SM_LOCK_TIMEDOUT` during a group write still becomes a `LockTimeoutException`, and a commit failure with `ACTION_ROLLBACK` still rolls back. A stale-timestamp write should also still be reported as a failure.